The demodulator code in IQMMAX is cluttered with leftovers that do nothing: a conditional whose two branches are identical, self-assignments of crep, drep and srep before return, redundant parentheses around an array read, and throwaway temporaries in the loop-filter update. Anyone reading the PLL and equalizer logic has to stop and check whether these carry hidden meaning. They don't. I'd like the file tidied so the code says plainly what it computes. Numeric results and behaviour must stay exactly as they are.

In initWeights the offset is computed as (nfth % 2 == 1) ? nfth + 0 : nfth. The existing comment already admits both branches give nfth, so off is simply nft/2. I'll assign nfth directly and shorten the comment, keeping the note that off+1 must stay below nft. That limit still deserves a thought for small nft, but it doesn't change here. In the auto-mode search, mt = (automt[ami]) only needs its parentheses dropped. Whether automt[ami] can run past the end after ami++ is a separate question I'm not touching.

In the phase-tracking branch (pTrack, irng == 0, inPhase), pEnGi and pEnGp are locals used once each. Folding them gives pUf += pllGi * fpha and pcor = pUf + pllGp * fpha. Order matters: pcor must still read pUf after the integral update, so the proportional term adds to the updated value, same as now. The types also need checking. If pllGi, pllGp or fpha are float, the product used to be widened to double on assignment to the local. Inlined, it is still float times float, and compound assignment to a double pUf widens it the same way, so the result should be bit-identical. I'll still confirm the declarations. The crep = crep, drep = drep, srep = srep lines before return 0 are no-ops and can go.

Similar cleanup is going on in the related DDC, DMOD and AGC cores, so the PLL update in the DDC core ends up matching this form. A test should feed a fixed IQ sequence through the block and confirm that pUf, pcor, srep, the chosen mt and the initial weight vector match values captured from the current code.